The collection handler interface in CollectionUtils declares the parent view as an abstract property. Java implementers and Kotlin classes ported from Java expect a getter method, which leaves handler implementations mismatched. Let implementers supply the parent view for the banner notification through a plain method.

Today the nested handler interface that declares onCollectionDelete, onCollectionUpdate and onCollectionEdit also declares `val parentView: View?`. showBannerNotification reads `collectionUtilHandler?.parentView` and, when it is non-null, passes it to GFMinimalNotification.make along with the R.layout.layout_collection_created layout. FrontLineFeedListFragment implements this with an overridden property whose getter returns binding.root. Other members on that fragment, such as isSlideDrawerVisibility, are also moving from properties to functions. So the aim is probably consistent method-style contracts that Java-style implementers can override directly.

I'll turn the declaration into `fun getParentView(): View?` and update the call site in showBannerNotification to invoke it. The null-safe let stays, so a null parent view still skips the banner. Every implementer of the handler has to switch from `override val parentView` to `override fun getParentView()`. The fragment does that. Any other implementers still need a look. A test should check that a handler returning a view gets the banner shown and that a null return shows nothing.